SendChecksTest has three tests, one each for TradeTimeBackNode_Add, TradeTimeBackNode_Delete and EODTimeBackNode. Each repeats the same six lines: assert that isAffectSendTBS and isAffectSendGL are false, add one entry to the TBS list and one to the GL list that count, then assert both are true. The copies make it hard to see what really differs between the node types. That difference is which lists are filled beforehand and which lists the checks count. I want the shared false-then-true pattern written once, with each test stating only its node's specific setup and counted lists. Test behaviour must stay the same.

Each test builds a node and fills lists that should not affect the send checks. For the add node that is getNewNoBalanceTBSList. For the delete node it is getInBalanceTBSList and getOldGLList. For the EOD node it is getSubmitedTbsList and getSubmitedGLList. After that setup, every test runs the same sequence. Both isAffectSendTBS and isAffectSendGL must be false. One MoneyAccountTBS and one GlDetails go into the lists that count, and then both checks must be true. Only the setup and the two counted lists vary, so the duplication hides the part that carries meaning.

I plan to write a private static helper. It takes the two checks as BooleanSupplier and the two counted lists as List<MoneyAccountTBS> and List<GlDetails>. Each test passes method references such as node::isAffectSendTBS, plus the list getters. One alternative is a common interface or base type for the three node classes. That would mean touching production code I haven't checked, and the task does not need it. Another alternative is a parameterized test, but the node-specific setup varies too much for that to read well. Suppliers keep the change inside this one file.

There is one point I need to be careful about. The helper adds to the lists it receives, so the getters must return the node's live lists and not copies. The original tests already added through those same getters and then expected the checks to flip to true. That means the getters are already live, and passing the returned reference is equivalent. The order of the two additions also stays as it was: TBS first, then GL, and both assertTrue calls come after both additions. So the helper does not check each flag in isolation, and the original tests did not either. I will keep it that way so nothing changes. I also need imports for java.util.List and java.util.function.BooleanSupplier. MoneyAccountTBS and GlDetails are already imported.

The tests still pin down two things for each node type. The lists filled in setup must not trigger sending. Adding to the designated TBS and GL lists must trigger it. A short comment on the helper will say that both checks stay false until the counted lists get an entry and then become true. Each test then only needs to name which lists count.